When the server's home status changes and the home tab reloads, the product grid under the category tabs goes back to the first category's first page, but loading more afterwards does not carry on with that category's second page. The paging position from before the reload seems to carry over. After a reload, pulling up for more should continue from page two of the freshly shown list, just as it does on a fresh start. A test should guard this.

When the home fragment handles a changed status, it takes the first entry of homeDetailDtoList, sets detailId and typeint, and calls getCategoryList(1). It never resets the page counter that load-more probably increments. If the user has already loaded more before the reload, the grid shows page one again, but the next load-more asks for a page past the one that follows. The smallest fix is to set page = 1 next to detailId and typeint before fetching. Resetting the counter inside getCategoryList would also work, but that method probably serves the load-more path too, so the reset belongs where the category is switched.

The test for status changes needs to reproduce that order of events. It seeds twelve products with addProducts, opens home, and triggers autoLoadmore on the refreshLayout. It then waits until the grid holds 15 items. Next it bumps hstatus on the server and waits for the notice row to reload. It checks that the grid drops back to 11 items, then loads more again and expects 15, not a wrong or empty page.

Two helpers need adjusting for this. home() should store "1" in hstatus first, the way the splash does, so the first poll sees no change and cannot reload the home on its own in the middle of a test. item() should scroll the list to a position whose view holder has not been laid out yet and let it settle, because longer grids put items off screen. The new pages test that reuses these helpers relies on both.